Several screens create their data-binding objects through `ViewDataBinding.inflateInternal` (in one place the oddly named `ViewDataBinding.j`). That is an internal entry point, not meant for app code. They should use the library's public inflation API, with layouts, parents, attach behaviour and binding setup unchanged.

This fragment's `onCreateView` inflates `R.layout.account_linkage_introduction_fragment` by calling `ViewDataBinding.inflateInternal(inflater, layout, container, false, null)`. It casts the result to `ButtonProgressBinding`, then sets the model and lifecycle owner. The same pattern repeats across many fragments, dialogs and activities. `inflateInternal` is library-internal, so relying on it ties the app to a method that could change or disappear. The public equivalent is `DataBindingUtil.inflate` with the same five arguments: inflater, layout id, parent, attachToParent and a null binding component. It probably does the same inflation and binding, so I can swap the call in place. Wrapping it in a helper would add indirection for no gain.

The arguments stay identical. `container` stays the parent, and `false` is kept because the fragment manager attaches the root itself. The activities pass a null parent and keep doing so. The cast and the later `setModel`/`setLifecycleOwner` calls do not change. The unclear `DataBinderMapperImpl` local above the call is left alone, though it still needs a look. Every other call site needs the same swap. A test should check that each screen inflates, returns a non-null binding of the expected class, and still has its model bound.